The calculator screens' dialog windows get a transparent background by passing the bare literal 0 to ColorDrawable. This is opaque to readers, who have to know that 0 is fully transparent ARGB. The code should say "transparent" outright, so intent is obvious and consistent across both calculator activities, without changing how the dialogs look.

In Cal_1 there are three places where an AlertDialog's window is null-checked and then given new ColorDrawable(0) as its background before show(). Cal_2 repeats the same pattern three times. The comment above the first one already explains the intent: a fully transparent background so the inflated layout defines the dialog's visible shape. But the argument itself is a magic number. A reader has to recall that an ARGB int of 0 has zero alpha to see that it matches the comment.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is defined as 0, so the rendered result is identical. This is purely a readability change. An alternative would be a shared helper for the repeated null-check-and-set block. That touches more structure than the problem calls for, so I'll keep each call site as it is and change only the argument.

All six sites across both activities need updating so none keep the bare 0. There is no behavioral edge case to test. A quick manual check that each dialog still shows without a visible frame is enough.